Part of a project-wide readability cleanup: the file list screen still has placeholder names that hide what they hold. The layout params in positionView are called lp1, and the view-type argument in the adapter's onCreateViewHolder is a bare i. getFile also casts to OrderFile for no clear reason. The code should read plainly for the next maintainer, with no change in behaviour.

positionView builds a LinearLayout.LayoutParams that wraps content, sets leftMargin and topMargin from the location array and applies it to the view. Only the local's name, lp1, is at fault, so I am renaming it to params. In onCreateViewHolder the int argument is the view type, and the code branches on it equalling 1 to inflate order_filelist_item. I am renaming it to viewType to match RecyclerView's own naming. Nothing else in those bodies changes.

getFile returns orders.get(position - headerCount) cast to OrderFile. I want to drop the cast, but that only compiles if orders is declared as a list of OrderFile and not a raw or wider type, so I need to check the declaration first. I am keeping the headerCount offset as it is. The sibling screens are getting the same treatment: b becomes granted, v becomes rating, i becomes checkedId. These are pure renames, so no test should change. A build, plus a quick check that rows still inflate and position correctly, is enough.